The main screen no longer fits the rest of the app. Its page-name reporting and upgrade prompt do not match how the base screen and the prompt dialog now work. The splash, the first-run reading-preferences picker and the reader's "back to shelf" need a way to open it with push extras. After the user's shelf loads from the server, the shelf tab does not show it until something else refreshes it.

Today MainActivity reports its page name through an overridden `pageName` property that returns `currentPage?.getPageName()`. The new screens, UserPrefsActivity and LocalBookActivity, override a `getPageName()` function instead. BaseActivity probably declares it that way now, so I turn the property into a function that returns the same value, which is still null when no tab page exists. The delayed startup block calls `PromptDialog.show(this, false)`. The upgrade check probably now lives in a nested `PromptDialog.UpgradeChecker`, so that call becomes `UpgradeChecker.check(this, false)` with the same arguments. That move still needs a look in PromptDialog.

The companion object already has `openWithPushExtras`. The splash, the preference picker (`MainActivity.launch` after a first-run confirm) and the reader need plain entry points, so I add `launch` and `start` as one-line delegates. This keeps a single place that builds the intent and does not copy it per caller. `BookshelfSubscriber` is empty, so a finished `getBookshelf` changes nothing on screen. Its `onSuccess` should call `AddressSelection.refresh()` so the shelf tab redraws from `XsApp.bookList`. I should check that this callback runs on the main thread and that the refresh copes with an empty list. Tests should pin three things: the page name follows the current tab, a first-run preference confirm opens the main screen with its push extras, and a successful shelf load refreshes the shelf tab.